The song-list loaders are still typed against `DailyRecommendViewModel3`, while the rest of the screen works with `DailyRecommendViewModel`. All of them should take the same view model type, so the channel loaders and the screen that builds them agree on one type and stay consistent.

Right now `LoadMoreChannelSongs` takes a `DailyRecommendViewModel3` as its `repository` and, when invoked, fetches a channel's songs and replaces the current list. The comment notes that, unlike the other channel fetches, it passes false as the last argument, and that its result replaces the list rather than appending. The stage background content already receives a `DailyRecommendViewModel`, so the odd-named type is probably left over from an earlier split of the view model. I want every loader on the screen to point at `DailyRecommendViewModel`. Retyping the constructor parameter and the import is enough, because the class calls the repository only through the fetch method, and that method probably exists under the same name on the target class. That still needs a check.

The same switch has to happen in `AppendUniqueSongs`, `ReplaceChannelSongs`, `LoadListTask`, `RefreshPlaylistTask` and `FmChannelTuner`, plus every site that constructs them. After that, `DailyRecommendViewModel3` can go once nothing references it. Behaviour must not move. A test should confirm that this loader still replaces the songs list instead of appending to it, and that `AppendUniqueSongs` still appends.